The pregame link code, and several other places in the project, route string and collection operations through a set of in-project helper wrappers (StringUtils, StringUtilsKt, UrlUtils, MapHelpers, CollectionHelpers, CharsetHolder). These wrappers duplicate what the Kotlin standard library already offers. They make the code harder to read and add a layer nobody should have to maintain. I want these call sites to use the standard library directly, or plain string concatenation where that is all the wrapper did. Behaviour must stay exactly the same: link detection, building the query-parameter map, the refCode check, and the encoded parameter tail.

Today isPregameLink checks three things: the domains string is not blank, the link starts with "app://" case-sensitively, and the link contains the domains case-insensitively. It calls StringUtilsKt and StringUtils for these. The map-building path sizes its LinkedHashMap with MapHelpers.mapCapacity over CollectionHelpers.collectionSizeOrDefault(iterable, 10), then clamps the result to at least 16. The tail of the URL builder checks for "refCode" case-sensitively. It then turns "?" into "&" with StringUtils.replace and hands the two halves to UrlUtils.combine. Every one of these wrappers has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.MapsKt or kotlin.collections.CollectionsKt. So the plan is a one-to-one swap that keeps the same boolean flags.

One risk is replace. The wrapper takes no ignoreCase argument, and I assume it means a literal, case-sensitive replace of every occurrence. StringsKt.replace needs the flag spelled out, so I pass false. With a literal "?" case does not matter anyway. For UrlUtils.combine, the other call sites already treat UrlUtils.join as plain concatenation, for example channel plus the check-update path and the "  name = value" line builder. So I take combine to be concatenation too, and I use plain string +. That choice also means no slash or separator gets added that would change the resulting URL. I should still confirm combine has no separator logic before relying on this.

This touches more than this file. The Huawei push provider uses isBlank, the repository and analytics paths use join, and the encoding provider uses CharsetHolder.defaultCharset. That last one should become Charsets.UTF_8, provided defaultCharset really is UTF-8, which I still need to check. Once every caller has moved, the wrapper classes can probably go, but I'll search the project for remaining references before deleting anything.

A test should pin down several things. isPregameLink must return false for blank domains and for a link with an uppercase "APP://" prefix, and true when the link contains the domains in a different case. The merged URL must skip refCode when "refCode" appears anywhere in it. The encoded tail must be the "?"-to-"&" form of the parameters, URL-encoded and appended directly after uriBuild.